The import-only path for a subscription in the Android UI layer no longer builds. It refers to helper types and packages that the project does not provide, and to old names for the UI state, the VPN starter field and the config data store. It should build against the project's current view model and state types and against the standard Kotlin coroutine, lifecycle and DataStore APIs. Its behaviour must not change: load the subscription, check it on the IO dispatcher, save it, then select it, and update the UI state at each step. Importing a subscription depends on this path.

Today `ImportOnly` is a suspend lambda driven by a `stage` field. Stage 0 starts the load, 1 resumes after it, 2 after the check and 3 after the save. It is started by a `CoroutineBuilders.launch` call that takes two nulls and a trailing 3, with the scope from `N_2.g(subscriptionViewModel)`. It updates UI state through a static `VpnUiState.copy` that takes a bit mask, and it reads the data store through `ProfileStore.getDataStore`. It also uses `ComposeHelpersKt` for `throwOnFailure` and `edit`, plus `IoDispatcher`, `UnitValue` and a `ResultFailure` unwrap. It is unclear what several of these names refer to, and none of them resolve now. The view model has also moved on. Its state type is `BravaVoUiState`, the starter field is `connector`, and the data store comes from `VpnStoreKt.getVpnDataStore`.

The fix is to point every call at the real API. The `launch` with a mask of 3 is the default-argument form, and Java cannot reach Kotlin's defaults. So I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the default values, so the launch behaves the same. `RuntimeStateStore` is a Kotlin object, so its status call goes through `INSTANCE`. The IO dispatcher comes from `Dispatchers.getIO()`, the save goes through `PreferencesKt.edit`, and `Unit.INSTANCE` takes the place of `UnitValue`. I also give `Function2` explicit `Object` type parameters.

The UI-state update is the awkward part. `BravaVoUiState.copy` called from Java needs all ten arguments. The existing call passes a mask, and the comment there explains that 136 is bits 3 and 7. `StateUpdateLambda` writes out the full argument list instead, and I could do the same here. But I would rather keep the mask reasoning at the call site intact. So I add a private static `copy` that copies a field from the current state whenever its bit is set. Bit 0 is config, and the bits run in constructor order up to bit 9, isEditingConfig. I need to check that this order matches the `BravaVoUiState` constructor field by field. Otherwise bit 3 would not keep traffic and bit 7 would not keep settingsOpen.

`StoredConfig.copy` had the same mask problem. With mask 31 it kept the first five fields and set the resolved config, the URL and the timestamp. I now pass the five kept fields explicitly: `subscriptionUrl`, `publicToken`, `statusBaseUrl`, `vpnDisclosureAccepted` and `smartRoutingEnabled`. After them come `resolved`, `subscriptionUrl` and `System.currentTimeMillis()`. That order has to match the data class constructor, so it still needs a look.

The manual `ResultFailure` unwrap goes away. `ResultKt.throwOnFailure` already throws when a resumed result is a failure, so a failed load still ends the lambda before anything is checked or saved. The order of check, save and select stays the same. A failing check or save throws before selection, and the `CancellationException` handling is untouched. Other changes go with this one. The view model becomes an `AndroidViewModel` and exposes `uiState` as a `MutableStateFlow<BravaVoUiState>`. `StateUpdateLambda` and `ConnectionStateCombiner` move to the same real coroutine types.

Beyond a clean build, a test should pin down a few things. It should import a stored config through the view model and, after the import completes, check that the state holds the config with loading false and imported true. It should check that traffic and settingsOpen are unchanged by that update. It should check that the saved config carries the resolved string, the original subscription URL and a fresh timestamp, with the other five fields unchanged. Finally, a failing check should lead to no save and no selection.